The code has two overlapping "one task type, behaviour chosen by kind" classes, `MultiTask` and `FolderTask`, and callers pick between them with nothing to guide the choice. This dispatcher builds `MultiTask` for four steps:

- the final step after moving items to trash,
- restoring a trashed file,
- cleaning up trash ids in chained batches,
- running a job over blobs.

The wanted outcome is that all of these steps go through the single task type used elsewhere, with behaviour unchanged. That means the same ordering, the same failure handling and the same executors, so the trash and batch-job flows work exactly as they do today.

Today this dispatcher creates `MultiTask` in four places:

- **Kind 3** runs after `whenAllComplete(moveFuture)`, so it runs whether the move succeeded or failed. It receives the move future and the byte count.
- **Kind 2** is submitted on the trash repository's executor to restore a file. Any `Exception` from it is routed by `catchingAsync` to `SwitchFunction` kind 13 together with the file.
- **Kind 4** is chained once per batch from `Checks.partition(cleanupIds.ids, 10)`. Each batch waits on the previous one through `whenAllComplete`, so one failed batch does not stop the rest.
- **Kind 6** is handed to `Job.runAsync` on the `BatchJobModule` executor, but only when the blob list is non-empty.

All four uses need an async callable, so the replacement has to be accepted by `callAsync`, `submitAsync` and `runAsync`.

I want every call site to use `FolderTask`. I'm keeping the kind-dispatch style instead of splitting each kind into its own small class because the existing call sites already follow it. That way each site changes only the type it constructs, and the surrounding future plumbing stays as it is.

For this to compile, `FolderTask` must implement `AsyncCallable` and `AsyncFunction` alongside `ConditionalTask`. It also needs the same constructor shapes callers use: the four-argument form and the form with the trailing `(byte[]) null` marker.

The real risk is the kind numbers. `FolderTask` already has its own switch, with cases such as 14 and the media-batch upload path. I have to check, kind by kind, that 2, 3, 4 and 6 in `FolderTask` do exactly what they did in `MultiTask`, with the same operands in the same positions. The constructor arguments here put the repository or module first and then operands that vary by kind. If a number collides with an existing `FolderTask` case that means something else, I need to move the body or pick a free number consistently at every call site.

Other files build `MultiTask` too: the video player data-source step, the editor save path, the folder scan, sequenced editor runs and the media-uri cleanup step. They need the same switch, plus any adjustment to the submit or transform variant their kinds require. After that, `MultiTask` is probably left with no users, but I'll search before deciding what to do with it.

Tests should pin down the observable behaviour:

- a failed move still runs the final step with the byte count;
- a restore that throws reaches `SwitchFunction` kind 13 with the same file;
- 25 cleanup ids run as batches of 10, 10 and 5, in order, and a failing middle batch does not stop the last;
- a blob job with a null or empty list never calls `runAsync`.